In the payer-entity association request page, the field that caches the PedidosAssociacaoEntidadesFlow is named pedidosAssociacaoEntidades. That name reads like a collection of requests, not a flow object. The variable names in this area should say what they hold, so the code is easier to read and stays consistent with the related pages, with no change in behaviour.

Today PedidosAssociacaoEntidadesPagadoras keeps a private field, pedidosAssociacaoEntidades, typed PedidosAssociacaoEntidadesFlow and initialised to null. getPedidosAssociacaoEntidadesFlow fills it lazily from PedidosAssociacaoEntidadesFlow.getInstance(alratro, context) the first time it is called and then returns it. The logic is fine. The name hides the type and the purpose, and the same mismatch appears in ConsultaEntidadePagadora. I will rename the field to pedidosAssociacaoEntidadesFlow so it matches its type and its getter. I will keep the lazy null check exactly as it is, so the flow is still created once per page instance.

The field is private, so in this class only the declaration and the getter refer to it. My guess is that everything else goes through the getter, but I still need to confirm that by searching the class before I rename. I am making the same rename in ConsultaEntidadePagadora, and other files get similar naming cleanups such as item and calendar. Since behaviour does not change, a test only needs to show that the getter returns the same non-null instance on repeated calls.